The ad strategy request no longer builds: its call to Sync.runCoroutines passes the dispatcher through a named argument that matches no parameter. The coroutine helpers' parameter names are also vague: "context" does not say that a dispatcher is expected, and "totalTime" does not give its unit. I want names that say what they take, so named-argument callers compile and read clearly. Countdown and launch behaviour must stay exactly as it is today.

Today runCoroutines takes a scope, a CoroutineContext named context that defaults to Dispatchers.Default, and the block, which it launches on that context. runCoroutinesCountDown takes totalTime, a period defaulting to 500, two scopes and the same context. It divides totalTime by period and emits the count from that quotient down to 0 on the context through flowOn. onStart and onTick still run on launchScope's dispatcher. AdApiRequest calls runCoroutines with a named argument v, which matches nothing, so that file fails to compile. The fix is to give the parameter a meaningful name and point callers at it, not to add a one-letter v. I'm renaming context to dispatcher and totalTime to millisInFuture, which follows the Android CountDownTimer term and makes the milliseconds unit plain. I'm updating the comments that mention the old names as well.

This only renames things, so the rest stays as it is. Integer division still drops the remainder, so 1200 with period 500 emits 2, 1 and 0. A period of 0 still throws ArithmeticException. Any caller that passes context= or totalTime= by name breaks, and I need to search the project for those. AdApiRequest switches to dispatcher = Dispatchers.IO. The StrategyParser and result.isSuccess edits in the same sweep belong to the wider cleanup. A test should check that the project compiles, that the request block runs off the main thread on IO, and that the countdown still emits total down to 0 inclusive with onStart before the first tick.